The 3-D Secure nonce callback no longer matches the payment screen, which has moved to a new payment helper and a new way of handling payment responses. The callback needs to follow those changes so the build works and card payments can still complete 3-D Secure verification.

Today, `ThreeDsNonceCallback.handleSuccess` reads `3ds_nonce`. When it is non-empty, it calls `activity.braintreeHelper.verifyThreeDSecure` with `createNonceParams(nonce)` and a `ThreeDSecureSuccessCallback`. An empty nonce, and every `handleError`, goes to `PaymentActivity.handlePaymentError`. `PaymentActivity` is being reworked: verification now goes through `fpPayHelper.performThreeDSecure` with `buildThreeDSecureParams`, and responses go through `handlePaymentResponse`. `ThreeDsStatusCallback` and `GooglePayClickListener` are moving the same way, so this callback has to move with them.

I only point the calls at the new members and keep the control flow as it is: non-empty nonce means verify, anything else goes to the response handler. `fpPayHelper` is nullable, so I use `!!` to match the status callback. That means a null helper at this point would throw, and I should check when it gets set. `handleError` can still receive null, so `handlePaymentResponse` probably needs to accept that. A test should pin that a non-empty nonce calls `performThreeDSecure` with the built params, and that an empty nonce or an error calls `handlePaymentResponse`.